When taking a photo on the camera screen fails, the screen gets stuck. This happens when the capture errors out, when the camera folder can't be found, or when saving or moving the file throws. The wait panel stays up, the preview stays frozen, and nothing tells the user what went wrong. Their only way out is to leave the screen. Instead, a failed capture should show a "failed" message, hide the wait panel and bring the live preview back, so the user can simply try again.

When the user takes a photo, takePhoto unbinds the preview and shows the wait panel, wait_ll. It then captures on an executor. On success it finds the camera folder through DocumentFile, then finds or creates the note's subfolder, moves the file in, inserts the database row and finishes. There are three ways out without a photo: the early return when dFileCamFolder is null or missing, the catch block that returns before the insert, and the empty onError. All three leave the activity open but frozen, with the panel still showing and nothing bound to the camera.

I'll add one restorePreview helper and call it from all three failure paths. The capture callbacks run on the executor, so the helper posts to the main looper. There it hides wait_ll, shows text_failed through ThemeUtils.showMessage, and binds the back-lens CameraSelector with the existing preview again. Finishing the activity on failure would be simpler, but it throws away the user's context, and a retry is cheap. Getting the ProcessCameraProvider can throw, so I'll swallow that. In that case the user at least sees the message.

The test should make the first capture fail. It can do that by setting the camera.image property to no-picture before clicking take_photo_btn. Then it should wait for a toast, check that the toast reads "Failed" and that wait_ll is GONE, and click again. The second capture must finish the activity and leave exactly one file in the note's folder.